ContentInvoker takes its `navigator` as a NavigatorState, but the composable content it invokes now needs the sheet's back-gesture progress rather than navigator state. Callers that build this invoker from sheet content should be able to pass that progress object. That keeps back-swipe feedback wired through to the re-run content.

ContentInvoker is a Function2 that captures a set of values in public final fields and passes them back into the composable whenever the composer re-runs it. The first captured value is named `navigator` and is currently typed as NavigatorState, both on the field and on the constructor. What the content actually needs in that slot is a SheetBackProgress, so I change the type of both the field and the constructor parameter to SheetBackProgress. I keep the name `navigator`, even though it no longer describes the type well, so that the constructor call shape and any field reads stay the same apart from the type.

The other fields, from `viewModel` through `onClick`, keep their types and order. Every site that constructs ContentInvoker has to pass a SheetBackProgress as the first argument. Any code that reads `navigator` and relies on NavigatorState members probably breaks and needs a look. A test should check that the captured progress instance is the one handed to the content on recomposition.